The audio control fragment in the reader talks to the player state stream through types and calls with unclear names (NJ, P6, c90, pp). That makes it hard to tell what the subscription does, which thread it updates the views on, or where its errors go. Its call that adds an article to the play queue also uses argument names that no longer match PlayerStateHolder. The fragment should read as plain RxJava 3 code and build against the current queue API.

Today `playerDisposable` is an `NJ` that starts as `pp(c90.c, 2)`. `subscribeToPlayerUpdates` disposes it, then chains `.m(P6.a())` and `.p(onNext, c90.f)` onto `PlayerStateHolder.playerState`. From how it is used, this probably means: start with an empty disposable, observe on the Android main thread, subscribe with a callback that updates the binding, and send errors to a global handler. I am rewriting it with those meanings in plain RxJava 3. The field becomes a `Disposable` that starts as `Disposable.empty()`. The chain becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribe(..., RxJavaPlugins::onError)`. FetchIssueBase is moving the same way, to `Single.blockingGet()`. A local wrapper would keep the unclear names and defeat the point. The behaviour has to stay the same. The first `dispose()` runs on an empty disposable, so it must do nothing. Calling subscribe again must still drop the earlier subscription, or callbacks will pile up. Errors must still go to the plugin handler rather than surface as an unhandled-error crash.

`PlayerStateHolder.addItemToQueue` now takes `articleName` and `articleSlug`, so the named arguments here have to change too. I should check that no other caller still uses `articleTitle` or `slug`. A test should check four things: views update on the main thread after a state is emitted, a second subscribe disposes the first, a stream error reaches `RxJavaPlugins`, and adding to the queue passes the article's name and slug.